The in-book search code has become hard to read. The search entry point carries an unclear "2" suffix. Its parameters have odd names like epubUintId and query1, and they are then copied into final locals only so the background indexing task can use them. A callback parameter is named unused1, and a Context cast is applied to a value that is already a Context. I want these names and forms tidied so the search flow is easier to follow. Searching, indexing an unindexed book first, and the error toast must all behave exactly as they do now.

Right now, after saving the recent query, the intent handling fetches the default preferences into a local and calls doMySearch2(epubId, query, preferences). That method takes epubUintId, query1 and preferences, then copies them into final locals epubId, query and sharedPrefs. The only purpose of the copies is to let the anonymous AsyncTask capture them. If the method is named doMySearch and its parameters are declared final under their real names, the copies go away and doInBackground can pass preferences straight to indexer.indexEpub. Keeping the copies with tidier names would still leave two names for each value, so making the parameters final is the cleaner fix. The cast in SearchDatabase.getInstance((Context) getBaseContext()) does nothing, because getBaseContext already returns a Context, so I drop it.

I also want to stop fetching preferences again at the call site and use the preferences value that should already be in scope there. That needs a check: if no such variable exists at that point in the method, the call won't compile. I also need to confirm that no other method is already named doMySearch with a clashing signature, and that nothing else calls doMySearch2. onIndexCancelled is not an AsyncTask override, and only onCancelled calls it, so renaming its parameter from unused1 to unused can't change dispatch. The isIndexed and cancel(true) behaviour is untouched. A count error still leads straight to a search, and a failed index still goes to onCancelled and never to a search on a partial index.

The same kind of cleanup belongs in the neighbouring classes: the redundant casts in SearchIndexer, the pubId and Id names in the database classes, the position1 and text1 constructor names in ChapterSegmenter, and epubTitle, which actually holds a dc:identifier. Nothing should behave differently. A test should cover three cases: a search on an already indexed book returns results at once, a search on an unindexed book indexes and then searches, and a failing index dismisses the wait animation and shows the cannot-index toast.